The screen controller starts and stops screen views without regard to whether the host is running. Showing a new state always brings the incoming view up, even while the host is paused. Repeated resume or pause calls fire each view's hooks again. Each view should be started once and stopped once, and only while the host is active. The title and menu should still update.

Today `showState` hides the outgoing view and calls its `onResumeView` directly. It then always calls `resumeState`, which calls `onPauseView` on the incoming view and refreshes the title and menu. `pause()` calls `onResumeView` on the current view whenever a state exists. The hook names look inverted against the methods that call them; why is unclear. The pairing itself is consistent (`resumeState` uses `onPauseView`, `pause` uses `onResumeView`), so I keep it. Nothing records whether the controller is running. A state switch while paused therefore starts the new view anyway. Two `resumeState` calls start it twice, and two `pause` calls stop it twice.

I'll add a public `live` flag. `resumeState` starts the view only when not already live and then sets the flag. `pause` stops the current view only if live and always clears the flag. In `showState` I note whether the controller was live before it routes the outgoing view through `pause()`. Afterwards I resume the new view only if it was live. Otherwise I just refresh the title and menu, so I factor that refresh into a helper both paths share. A test should pin down several cases. A switch while paused must not start the incoming view, but must still update the title. A switch while live must stop the old view once and start the new one once. Repeated resume and pause calls must not fire hooks again.